In the drive record detail screen, the local variable that holds the route-line overlay options is named as if it held a polygon, though it is built from a polyline. Rename it so the name matches what it draws, and readers are not misled.

In DriveRecordsDetailActivity, once latLngs is filled, the code centres the map on the first point. It then builds a PolylineOptions with the points, the map_line_color colour and width 11, and keeps it in a variable typed OverlayOptions named polygonOption. After passing it to mBaiduMap.addOverlay, it adds start and end markers. The name polygonOption is wrong, because Baidu's SDK also has a separate PolygonOptions class, and anyone reading this would wonder whether a filled shape was meant.

The fix is purely a rename to polylineOption, covering both the declaration and the one addOverlay call that uses it. I keep the OverlayOptions type, the colour, width and overlay order exactly as they are, so behaviour does not change. The variable is local, so nothing else refers to it. No new test is needed. Building the project and checking that the route still draws as a line confirms the rename is complete.